The home screen's data model does not build against the current project. Its return types, request-body construction and JSON helper import point at classes with unclear names that nothing else uses, and most calls on the API service use method names that `MallApi` does not declare. The model should return RxJava `Flowable` streams and build request bodies with OkHttp's own types. Each call should reach the endpoint it is meant for under that endpoint's real name. What each method sends must not change. Until this is fixed, the home feed, adverts, depot, contracts and related products cannot load.

Today every method in `HomeModel` is typed as `f_2<ResponseData<...>>`, imported from `c.a`. `submitAction` builds its body with `ab.create(v.b(...), json)` from `d.ab` and `d.v`. `JsonUtils` comes from `com.cyratro.library.utils`. It is unclear what these names are meant to be. The contract interface, `HomeContract.Model`, and the service interface, `MallApi`, are being moved to `io.reactivex.Flowable`, and `MallApi` uses OkHttp's `RequestBody`. So the model's overrides have to return `Flowable` to match. The JSON helper has to come from `com.cyratro.library.util`, the package the sibling models now import.

The second problem is the service calls. `HomeModel` calls `fetchProducts`, `fetchAdvertList`, `fetchDepot`, `fetchBusinessTypes`, `submitAction` and others on `apiService`, mirroring its own method names. Each has to point at the method the API actually declares. The mapping is:
- `getProducts`
- `getMarketAdvertisements`
- `matchDepot`
- `getBusinessTypes`
- `modifyBusinessType`
- `getRebateContracts`
- `adCodeToPathId`
- `getCustomer`
- `getProductKeywords`
- `getRelatedProducts`

`ProductListModel` already calls `getProducts`, which supports that name.

I will keep the public method names of `HomeModel` as they are. They are fixed by `HomeContract.Model`, and presenters call them, so only the bodies change. I could add `fetch*` aliases to `MallApi` instead of renaming call sites. That would leave two names for one endpoint and spread the confusion into the shared interface, so I will point the model at the real names.

The request-building logic stays as it is:
- `fetchBusinessTypes` puts `parentId` only when `titleParam` is non-empty, so a null or empty title still sends an empty map.
- `submitAction` serialises a map holding only `businessTypeId` and passes `customerId` separately.
- The body is built with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), jsonMap)`. With OkHttp 3, the argument order is media type first, then content.
- `fetchRelationProducts` keeps the same null and empty handling when it fills the map.

One edge case: `MediaType.parse` returns null for a malformed string. The literal is well formed, so that does not arise here.

Beyond this file, several other places need a check:
- `HomeContract.Model` and `MallApi` have to carry `Flowable` on every signature used here.
- The other models, such as `ProductListModel`, need the same import and naming fixes.
- The presenters subscribing to these streams probably still reference the old type in their subscribers or transformers and need a look.
- The `JsonUtils` class must really live in the `util` package.
- Every new service name must match a declared method with compatible parameters. `modifyBusinessType` in particular must take a `String` plus a `RequestBody`.

A test should mock the API service and verify several things:
- Each `HomeModel` method delegates to the expected service method with the arguments passed through unchanged.
- `fetchBusinessTypes("")` and `fetchBusinessTypes(null)` send an empty map, and a non-empty title sends exactly one `parentId` entry.
- `submitAction` sends a body whose content type is `application/json;charset=UTF-8` and whose JSON holds only `businessTypeId`.
- `fetchRelationProducts` produces the map keys the current code produces for null and non-null inputs.